BMP data written with a file header is malformed, and some 32-bit DIBs read back with the wrong colours. The file header's total size leaves out the info header and any colour table. The palette count wrongly treats 16 bits per pixel as a palettised depth. The 32-bit pixel reader takes bytes in the wrong channel order, which swaps red and blue. Files produced this way can be rejected or shown wrongly by other readers. The wanted result is correct header sizes and offsets, and correct colours when DIBs are read.

Right now, when bIncludeFileHeader is set, the writer sets fileHeader.bfSize to biSizeImage plus SIZEOF_BITMAPFILEHEADER only. Yet bfOffBits already adds SIZEOF_BITMAPINFOHEADER and then colorCount * 4. So the stated file size is smaller than the real file by the info header and the palette. I'll add SIZEOF_BITMAPINFOHEADER to bfSize and add colorCount * 4 to it wherever bfOffBits gets that term. That way the two always agree. The colour-table count is wrong too: case 16 falls into 1 << biBitCount and reserves 65536 palette entries. A 16-bit DIB has no palette, so I'll drop that case and update the comment to say 16, 24 and 32 have none. The biClrUsed override still applies afterwards. The same switch appears in a second place further down, and I'll fix both so they can't drift apart.

On the reading side, the 32-bit path builds a TYPE_4BYTE_ABGR PixelInterleavedSampleModel with band offsets {0,1,2,3}. DIB pixels are stored as B,G,R,A, so band 0 (red) actually reads the blue byte. Changing the offsets to {2,1,0,3} maps red to byte 2, green to 1, blue to 0 and alpha to 3. This is a lighter fix than swapping bytes by hand, and it leaves the buffer itself untouched.

For tests, I'd write an 8-bit image and check that bfSize equals 14 + 40 + 1024 + biSizeImage. Both header sizes are named constants, so the numbers should probably come from them. A 16-bit write should give an offset with no palette. A 32-bit DIB holding a known pure-red pixel should come back as red. Whether the 24-bit and palette-reading paths also mix up channel order still needs a look.